Our Volley requests pass a bare 0 as the HTTP method, with a comment beside it explaining that 0 means GET. This is hard to read and easy to get wrong. The calls should name the GET method explicitly, with behaviour unchanged.

In checkUserRegistration, the StringRequest is built with a literal 0 as its method argument. A comment above it says that 0 is GET. The code works only because that integer happens to match Volley's value for GET, and a reader has to trust the comment. I'll use Volley's own Request.Method.GET constant, which means importing com.android.volley.Request. With the name in place the comment adds nothing, so I'll drop it. I'm not keeping 0 and polishing the comment, because named constants stop the value and its explanation from drifting apart.

The same pattern appears in Login.registerUser and MyProfile.sendMobileUpdate, so I'll change them the same way to keep things consistent. The URLs, their encoding and the listeners stay exactly as they are. A check only needs to confirm that each request's method is still GET.